When a user picks a video that is not among the device's external videos, resolving its file path crashes, because the second lookup finds no row. The upload screen should instead treat this as no video selected, so that an unusual pick cannot take the app down.

Today getVideoPath runs two queries. The first reads an id from the picked Uri. The second looks that id up in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, binding it as a selection argument, and reads the DATA column. Both queries call moveToFirst without checking its result. When the video is not among external videos, the second cursor is empty, so reading the column from it fails. The fix is to check moveToFirst on the second cursor. If it returns false, I close the cursor and return null, which means "no path, no video selected." I also update the method's doc comment, because after this only the first query has to return a row.

I could throw an exception or return an empty string instead, but null is the clearest "nothing selected" signal. It does mean every caller has to handle null. I need to check the callers, probably in this fragment's pick-result handling, so they skip the upload and do not pass null along. The first query's unchecked moveToFirst stays as it is. A test should hand in a Uri whose id has no match among external videos and confirm that null comes back and the cursor is closed. A Uri that does match should still return its path.